MP3 cache files are being written to the wrong place. The name is glued straight onto the cache directory path, so items become sibling files like "…cache1.mp3" outside the directory. Each cached item should land as its own numbered file inside the MP3 cache directory.

Right now saveToCache builds its path by concatenating Constant.PATH_PLAYER_MP3_CACHE, the incremented cacheIndex and ".mp3". The comment says this yields names like PATH_PLAYER_MP3_CACHE + "1.mp3". That only works if the constant ends in a separator, and it probably does not. So the files end up next to the directory, not in it, and anything that lists or cleans that directory misses them. I'll insert a "/" between the directory and the index, and update the comment to match.

An alternative is to build the path with File(dir, name). But the rest of the function passes a String to absolutePath, so the plain separator is the smaller change. If the constant ever gains a trailing slash, the path gets a doubled slash, which the file system tolerates. I should still check other users of the constant for the same assumption. A test should pin that the first and second items resolve to "<cache dir>/1.mp3" and "<cache dir>/2.mp3".